In the PedigreeMatrix constructor, the two HashMaps used to check that scores and categories are unique are called h and h2. These names hide their purpose. Give them names that say what they hold, so the uniqueness check reads clearly, without changing any behaviour.

Right now the constructor loops over scores and categories and puts each element into one of two raw HashMaps, h and h2, with an empty string as the value. It then compares each map's size with its array's length to decide whether all entries are unique. The comment above explains that the maps act as sets, but at the point of the size comparison you have to scroll back to remember which map holds which array. I'm renaming them to uniqueScores and uniqueCategories, so the condition explains itself and the trailing "ie unique" comment stops carrying the meaning alone.

I could switch to a HashSet or add generics. That would be a real change, though, and it would also be a good time to fix the unguarded array storage. I'm keeping this to a pure rename, so the logic, the raw types and the kept-by-reference arrays all stay as they are. Nothing outside these locals refers to them. Existing tests should pass unchanged, and a test is still worth having that duplicate scores such as {1,2,2} fail the check.